StationInfoResponse and StationInfoIpAddrInfo sit in the antivirus product's model.status package. Code outside that product, such as core clientsync registration and service code, still imports them from there. Move these station-info models into a common internal operating-system model package so shared code stops depending on antivirus product internals.

Right now this class converts station network data. It imports StationInfoIpAddrInfo and StationInfoResponse from com.avast.bc.product.antivirus.model.status, alongside NetworkInfoConverter and the network model types. The same StationInfoResponse is imported by core clientsync classes, including the registration model, the service, and the code around StationInfoResponseConverter. That couples core code to the antivirus product. I'm relocating the types to com.avast.bc.common.model.internal.operatingsystem rather than adding a second copy with a mapper, because a copy would duplicate equals and hashCode and drift over time. The relocated StationInfoIpAddrInfo keeps its builder, its version/ip/mask/mac fields and its null-when-absent semantics. Here the update is just the two imports.

Every importer has to switch: the event classes, the OperatingSystemService side, StationInfoResponseMapper, the updater and the clientsync classes. StationInfoIpAddrInfo references StationInfoIpVersion, and that type probably needs to move too; I still need to check that. Tests should confirm the network conversion produces the same NetworkInfo as before, and that equality and hashing of the moved types are unchanged.